Two problems with profile handling in the account SDK. First, when a profile is synced from the server, the email is dropped, so the cached profile and the profile screen never show it. Second, the listener passed to updateProfile joins the shared listener set and is never removed. Every later profile update therefore also notifies listeners from earlier calls, such as a closed edit screen. The email should survive a sync, and each updateProfile call should report its result only to the listener passed with that call.

In the sync path, the code copies server fields into profileResult one by one: city, phone, cc, then nickname, which overwrites the name. Email is not copied. profileResult is then saved through account.saveProfile, so the stored profile ends up without an email even when the server has one. The fix is to copy profile.email as well. The Profile model has a getter for email but no setter, so I need to add setEmail there too.

updateProfile currently calls TUDCInternal.listeners.addProfileUpdateListener(listener). The class comment says this set is shared, and nothing here ever takes the listener out again. Both the success and error callbacks fan out to the whole set. One fix would be to remove the listener once its callback fires. But that still leaks a listener if the callback never arrives, and concurrent calls would still hear each other's results. A cleaner fix is a local Listeners instance per call. The success and error callbacks capture it, and the OS-account branch presumably reports to it too. That scopes each result to its own caller, and a null listener hears nothing. I'm assuming Listeners handles a null add gracefully; that still needs a check. I'll update the Javadoc on updateProfile and on the class so they describe the new scoping.

For tests, I want two things pinned down. A server-side email must appear on the profile screen after sync. An earlier update's listener, for example from saving the edit screen, must not react to a later avatar update. That test should also assert that the avatar is saved as soon as the crop result arrives, before the activity restarts.